The stat reward screen (ZenriNoModeStatActivity) still leans on in-house helper classes, ListSorter for bulk-adding to lists and IndexPair for pairing a database node with its listener. Equivalent helpers come with the Kotlin standard library, and other activities in the project are moving to those. This screen should do the same, so that one set of collection and tuple helpers is used across the codebase. Behaviour must stay exactly as it is. The reward dialog should fill the same stat rows, with the same values in the same order, and should register and track the coin-count listener as it does now.

When the reward dialog builds its rows, this activity fills two parallel lists. statViews holds the six TextViews of the chosen stat group, and statValues holds the matching post-growth values read from playerStats. There are three outfield groups (the visible branch is statGroup == 3) and a keeper branch. All of them use ListSorter.addAll with an array. Separately, the coin-count listener is attached to a DatabaseNode under "cytaLor/coinCount", and that node and its ValueListenerAdapter are stored together as an IndexPair in rewardDialogBinding.listeners. That list is probably what the dialog uses to detach listeners later.

The problem is duplication, not a fault. ListSorter.addAll and IndexPair do the same work as CollectionsKt.addAll and kotlin.Pair. Sibling activities are already switching from their own ArrayUtils, ListUtils, StringUtils and IndexPair types to ArraysKt, CollectionsKt, StringsKt and Pair. Keeping this file on the old helpers would leave it as an odd one out and keep those helper classes alive.

I'm doing a direct one-for-one swap of the call sites and imports. I'm not rewriting the lists with Arrays.asList or a plain loop, even though java.util.Arrays is already imported here. That choice keeps the call shape the same as in the other migrated files, keeps the diff small, and makes it easy to review for behaviour. CollectionsKt.addAll(collection, array) appends every element in array order, which matches how the rows are used. The comment about post-growth values still holds, because the values are still read after the reload at the same point.

The Pair swap needs more care. Whatever later walks rewardDialogBinding.listeners to remove listeners probably casts its entries to IndexPair and reads the fields by accessor. If that consumer is in another file and isn't updated in the same step, storing a kotlin.Pair would cause a ClassCastException at teardown. I need to check every reader of that listeners list, and any other place that builds IndexPair for it, and move them to Pair with getFirst/getSecond. The first element must stay the node and the second the listener. The raw ArrayList cast stays as it is, so the compiler won't catch a mismatch there.

Other things that still need checking: whether ListSorter and IndexPair have any remaining users, so they can be deleted or left alone on purpose. Whether the Kotlin stdlib is already a runtime dependency of this module; it probably is, since other activities import kotlin.collections. Also whether ListSorter.addAll did anything extra, such as sorting, as its name might hint. If it did, switching to CollectionsKt.addAll would change the row order. The comments suggest the order is simply positional, but I want to confirm that before relying on it.

A test should open the reward dialog for each stat group and for the keeper branch. It should check that statViews and statValues each hold the expected six entries, in the declared order, with values equal to the playerStats getters. A second test should attach the coin listener, then close the dialog, and confirm the listener is removed from the node without a cast failure. That proves the Pair entries are read correctly wherever the listeners list is consumed.